Two small problems in FCDocConverter's startup code. The static initializer that reads the app version from application.properties never closes the resource stream. When the log file cannot be created, the fallback notice is sent to a logger that has no handler yet, so the operator probably never sees it. The stream should be closed, and the notice should reach the console.

In the static block, the stream from getResourceAsStream for application.properties is opened inside the try and never closed. I'll make it the resource of a try-with-resources. It is assigned before Properties is created, and the existing null check still applies, since try-with-resources skips close on a null resource. The IOException path and the "UNKNOWN" fallback should behave as before. Any exception from close now joins that same path.

In the handler setup, the catch for IOException builds a ConsoleHandler and then calls logger.severe. At that point the handler is not attached yet, so the message likely goes nowhere useful, or only to whatever parent handler exists. I could reorder things to attach the handler first, but the encoding setup sits in between. Writing directly to System.err is simpler, and a comment explains why. A test should check that the version still loads when the properties resource is present, and that it falls back to "UNKNOWN" when it is absent.